The shared static map `PluginHolder.pluginVersions` is badly named. It holds more than versions: utdid, appVersion and a device-info JSON string, all sent as update request headers. This misleads readers and callers. It should be named for what it is, extra request parameters.

In UpdateTask, when a context exists, the code builds the record headers in order. First come plugin identity, versionName, the host package and Build.MODEL. Then it merges whatever is in `PluginHolder.pluginVersions`, if that map is non-null and non-empty, and finally it forces "format" to "json". CGPluginManager fills the map with utdid, appVersion and reqUpdateProperty, so the name "pluginVersions" describes none of it. I'll rename the field to `requestParams`. A wrapper or new accessor would only add indirection for a public static that is already written and read directly.

The rename has to reach every reference together, or the build breaks. That means the field in PluginHolder, the read and the comment in UpdateTask, the assignment in CGPluginManager, and the setup and teardown in PluginUpdateTest. The behavior does not change. The null and empty guard stays, entries still override earlier keys, and format still wins. The existing test, which sets reqUpdateProperty and expects a successful check, should keep passing unchanged apart from the field name.